In the diagnostics screens, the Reports list offers "As-built report (CSV format)" first, ahead of the Helpdesk Report. With that entry selected, Save... should ask where to save and then write the CSV report that the terminal builds from its as-built values, such as the site location, into the chosen file. Today this does not work reliably. The list can show a selection that the panel no longer holds, so the save has nothing to act on. Installers depend on this file as the as-built record of a unit, so the save needs to work.

In ReportPanel, onSelectionChanged passes m_reportList.getSelectedIndex() straight to m_model.setSelectedIndex. A list that has just been refilled has no selection yet, so it reports -1. The handler then clears the model's selection, which was set to the as-built report. Probably this is why Save... has no report to act on. I will guard the handler so that it only forwards an index of 0 or more. When the list reports none, the model keeps its own choice and that choice gets set back on the list. I am keeping the guard in the panel rather than making the model reject -1, because other callers of setSelectedIndex may clear the selection on purpose, and that still needs a look.

InterfaceAddressModel has a related problem. The routine that walks source.getItems2() to work out interface defaults can run before any Ethernet interface has been read. addEntry already bails out in that case, so I will do the same here: return when findByType(InterfaceType.ETHERNET) is null. The interfaces then get their entries once the table has been read. This probably matters while the simulated terminal is still loading its values, which is also when the report screen comes up.

The test in DiagnosticsScreensTest should cover the whole path. I give the terminal an AS_BUILT_SITE_LOCATION of "Hilltop" before the program starts. After the existing check that the reports are "As-built report (CSV format) | Helpdesk Report", I click _saveReportButton on the event thread. Then I poll the showing Dialogs for one that contains a JFileChooser, for up to 100 tries of 100 ms each. In the chooser I select a temp file and approve it.

I delete the temp file before the save, so that the file existing means the program wrote it. I then poll the file, reading it as US-ASCII, until it contains "Hilltop" or the tries run out. The test deletes the file afterwards and asserts that the content contains "AS_BUILT_SITE_LOCATION,Hilltop". That proves the saved file is the terminal's as-built report, not some other content. If it fails, the report text appears in the assertion message.